TripOptimizer is hard to read in a few places. A counter called startNum actually holds how many routes are selected. A couple of methods store a value in a throwaway local only to return it or compare it on the next line. Related builders use m-prefixed names for locals and parameters, which look like fields. The wanted outcome is clearer naming with behaviour left exactly as it is.

Right now TripOptimizer counts the true entries in mSparseBooleanArray for keys 0..size-1 into a local named startNum, then sizes mRouteChangeIndex from it. The name suggests a starting position, but the value is a count. I'm renaming it to selectedCount. The condition stays greater-than-zero and the array size is unchanged, so an empty selection still leaves mRouteChangeIndex as it was. The route-to-JSON method assigns JsonUtils.bean2json(optimizeList) to strRoutes only to return it. The task-finished callback copies what.toString() into stringWhat only to compare it to "success". I'm inlining both. That is the smallest edit and leaves behaviour alone: what must still be non-null, and a success response with an empty body still fires no callback.

The same cleanup belongs in the related builders and filters, so it happens alongside. TripTrafficBuilder, MakeByThemeAndCityFilter and TripHoltelBuilder drop the m prefix from locals and parameters so they can't be confused with fields. TripHoltelBuilder's temp1 becomes preRouteIndex, and its javadoc @param names and comments need to follow the new names. None of this changes behaviour, so existing tests should still pass. A useful check pins mRouteChangeIndex for a selection like {0:false, 1:true, 2:true} giving [1, 2].